Logging calls across the app still go through Logger2, while the logging facade the codebase is meant to use is Logger. Having both in use is confusing and blocks retiring Logger2. Every caller, including the property-details presenter, should log through Logger instead.

In this presenter, the failure callback `a(e_2 spiceException)` writes a debug line through `Logger2.debug(TAG, ...)`, and the class imports `com.norbevia.android.logging.Logger2`. The same pattern runs through image listeners, the short-list presenter, DbUtil and the remote config provider. There, `debug`, `debugFormatted`, `error`, `errorWithThrowable` and `warnWithThrowable` are all called on Logger2. The job is to switch the import and the call sites to `Logger`. I keep the tag, message text and log level exactly as they are.

I'll do this as a straight rename rather than wrapping or aliasing. That assumes `Logger` exposes the same static method names and signatures, which I still need to confirm for every method in use. The callback name `a` and type `e_2` are unclear, but they stay untouched. Other files importing Logger2 also need the swap before Logger2 can be deleted. A compile check is the main test. No behaviour change is expected, apart from whatever differences exist between the two loggers' output, which is worth a look.